The analytics and calendar fragment tests each carry their own identical copy of a helper that pumps the main looper until a condition holds. Keeping two copies means a fix or timing tweak must be made twice and can drift apart. There should be one shared implementation that both tests use.

AnalyticsFragmentTest and CalendarFragmentTest each define a private static waitUntil(BooleanSupplier). Each loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 10 ms each pass, then asserts the condition. That gives roughly a 5 second real-time ceiling for Room's executors or coroutines to post results to the main thread. The two copies are byte-for-byte the same, so the duplication is the only problem.

I'm moving the body unchanged into a small final test utility class in the base test package, exposed as a public static method, and statically importing it in both tests. Keeping the name waitUntil means every existing call site, such as the LiveData observe-and-wait helper, compiles without edits. A shared base class would also work, but it forces an inheritance relationship the tests don't otherwise need.

Each test can drop its BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably still have other uses, so each one needs a check before it is removed. Behaviour should stay exactly the same, so no new test is required beyond the existing suites still passing.